The fast-motion screen leaves things open after it starts. The MediaPlayer made only to read the video's width and height is never released. The file source is opened up front and left open, even though the player opens it itself. Both should be freed so the screen does not leak player and file resources.

In the fast-motion activity, a MediaPlayer is made with MediaPlayer.create only to read videoWidth and videoHeight, then init() runs and the player is dropped without release. That player holds native resources for no purpose. The preview uses its own player, so this one can be released right after the size is read and before init(). Further down, a FileDataSource is opened on the DataSpec. The comment says this is so its uri is filled in, but the player opens the source itself, so the early open only leaves a handle open. I still want the open attempt, because it logs a file that cannot be read, but I close the source straight after. The factory keeps handing back that same instance, and the player can reopen it once it is closed.

The slow-motion and reverse screens have the same size-reading player, and slow motion also has the same open-without-close, so they get the same fix. The comments should say why the source is opened and then closed. A test should record every MediaPlayer the screen creates and check that the size-reading one ends in the END state while the preview still plays.